The injected Gson and APIService fields are named inconsistently across presenters and managers. The serializer is called `json`, and the API client is called `mApi`, which mixes in an "m" member prefix. In OssManager the name `json` even collides with a local variable, which forces `this.json`. I want these fields to have clear, descriptive names everywhere. Behaviour must not change.

Right now IncomePresenter, MainPresenter, LoginPresenter, OssManager and UserInfoManager each declare `@Inject lateinit var json: Gson` and `@Inject lateinit var mApi: APIService`. The name `json` says what the output is, not what the object is. It shadows badly in OssManager.getToken, where a local `val json` has to reach the field through `this.json`. `mApi` uses a Hungarian-style prefix, like `mView` and `mContext`. I'll rename them to `gson` and `apiService` in every class that declares them, and update every use: the `toJson`/`fromJson` calls and the `postRequest` calls. The comments that warn init runs before field injection name these fields, so they need updating too.

Kotlin property names have no effect on Dagger member injection, since it matches on type. The generated MembersInjector code will regenerate on its own. Further files probably declare or reference the same fields and need the same pass. I'll grep for `.json.` and `mApi` before building. I'm leaving `mView` and `mContext` alone for this change. No new test is needed beyond compiling and confirming that the existing requests still serialize and post the same payloads.